The generated data binding classes for the journaling screens refer to views and drawables by raw integer resource IDs, such as 2131362516 or 2131231030, instead of by name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then a session card may bind the wrong view, fail to find a view, or show the wrong background when it expands or collapses. The classes should refer to every view ID and drawable by its resource name, so that they stay correct whenever the resource set changes.

Right now the feed session binding fills `sViewsWithIds` with eight literal integers, assigning slots 5 through 12. Slots 1 to 4 are tagged views bound by expressions, and slot 0 is the root. In `executeBindings`, the expand state read from the session state flow selects between literal drawable IDs for the content and header backgrounds. When expanded, the content uses 2131231030 and the header uses 2131231031. When collapsed, both use 2131231029. The comments repeat those numbers, so even the documentation tells a reader nothing about which drawable is meant.

The underlying problem is that these integers are snapshots of the generated resource table. `R.id` and `R.drawable` values are assigned at build time and shift whenever resources are added or reordered. Nothing ties 2131362516 to a particular view except the build that produced it. Once the resource set moves, `mapBindings` probably puts the wrong view into a slot, or a null into it. The constructor's casts then either fail or quietly bind the wrong widget. The same drift can swap drawables, for example giving the collapsed card the lavender header background. Several sibling bindings have the same pattern: sleep session, diaper changed, article bar, the empty-state layouts and the journal type item. I want all of them fixed together rather than just this one file.

The fix is to import `com.brileren.hbi.R` and use symbolic names everywhere: `R.id.feedSessionTimeText` through `R.id.feedSessionDetailText` for the slots, and `R.drawable.card_surface_bg`, `R.drawable.bottom_rounded_bg_lavender_mist` and `R.drawable.rounded_bg_white_100` for the backgrounds. One alternative is to regenerate the numbers for the current build, but that only postpones the next breakage. Another is to look IDs up at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and breaks silently if a name is mistyped. Using `R` fields means a rename becomes a compile error. These references are only method arguments, not `switch` labels, so they work whether or not the fields are final.

The careful part is the mapping itself. Each number has to become the name it actually meant. The slot each ID goes to must not change, because the constructor casts `bindings[5]`, `bindings[6]` and so on to specific view types. If I pair a name with the wrong slot, the code still compiles, but it casts or binds the wrong view. I need to check each pairing against the layout XML and the field order in `FeedSessionLayoutBinding`. I need the same check for the other bindings, especially `JournalTypeItemBinding`, whose comment says its slots are deliberately assigned in reverse order. I also need to keep the collapsed state using one drawable for both content and header, as the comments describe, and update those comments to use the names.

Beyond this file, every binding class that uses literal IDs needs the same treatment, plus the `R` import where it is missing. `JournalingSleepingTimerLayoutBindingImpl` already uses `R.layout`, so it probably needs only the ID itself changed. Any other generated bindings that still contain nine- or ten-digit literals need a look as well.

For tests, I want to inflate the feed session layout and assert that each named view ends up in the binding field that corresponds to its slot. I then want to toggle the expand state flow and check that the content and header backgrounds switch between the expanded drawables and the shared collapsed one, and that the status and action icons swap between VISIBLE and GONE. Similar inflation checks on the sleep and diaper bindings would pin down their enabled/disabled and ended/not-ended backgrounds.